The naming in the kiss game's central game class misleads anyone reading or calling it. The show methods do not match the screens they open: "menu" opens the loading screen, "game" opens the menu, "result" opens the actual game, "pause" opens the score screen, and "over" opens the tutorial. The value the menu's mode buttons set is called a score, and the kiss-or-punch selector is called a game name even though it holds a number. I want names that say what each thing is, so the menu and its callers read correctly.

Today MenuScreen reads the kiss-or-punch selector through getGameName(). It compares the value with 2 to choose the avatar frames and the iconkiss or iconpunch mode icon. The score button calls showPauseScreen, which opens KissGameScreen2, the score screen. The help button calls showOverScreen, which opens the TutorialScreen. The ten-second and 520 buttons call setScore(1) or setScore(2) and then showResultScreen, which opens the real KissGameScreen. Behaviour is correct, but every call reads wrong. The cause is in KissGame: its fields are named one screen off, and the class comment itself admits the names do not match. So I am renaming there, not adding wrapper methods or comments in the callers.

In KissGame the fields and show methods become loadingScreen, menuScreen, gameScreen, scoreScreen and tutorialScreen. Score becomes mode, and gameName becomes gameId. Here MenuScreen switches to getGameId, setMode, showGameScreen, showScoreScreen and showTutorialScreen. The danger is that the old names showMenuScreen and showGameScreen still exist but now mean something else. Every caller has to move in the same step. KissLoadingScreen, TutorialScreen's back button and KissGameScreen2's back button go from showGameScreen to showMenuScreen, and create() starts with showLoadingScreen. I still need to check the game screen and any other callers of getScore or the show methods. A stale call would still compile and would silently open the wrong screen.

KissGameRankActivity gets a matching field rename. Its bundle key stays "gameName", because whatever launches it probably still sends that key. The dispose list also has to cover all five renamed screens. A test should check that each menu button lands on the expected screen type, that the mode buttons store 1 and 2, and that gameId 2 still selects the kiss assets.